The banner adapter stops holding its ad once the ad is exposed. After that, destroyAd does not destroy the shown banner, so it probably leaks. A null ADError in onNoAD also crashes the load-failure path. The shown banner should be cleaned up, and a null error should still report a load failure.

Right now onADExposure sets bannerAd to null before it calls callBannerAdShow. The comment there says the consequences: isReady then returns false, getBannerView returns null, and destroyAd no longer destroys the ad. So the one banner the user actually saw is never released through destroyAd. I'm keeping the reference through exposure so that destroyAd reaches it. I'll update the comment to say so. The isReady and getBannerView behaviour after exposure still needs a look, because they will now see a non-null bannerAd. The exposure callback does not change isReady itself.

onNoAD reads adError.code without a check, while the log line just above it already allows for null. When adError is null I'll fall back to TBError.ERROR_ADN_LOAD's code and message. Otherwise I pass the SDK's code and message through unchanged. The other adapters' failure callbacks get the same guard. A test should check that a null error still calls callLoadFail with the ERROR_ADN_LOAD values, and that destroyAd after exposure destroys the banner.